The bank card list screen starts a network request for the user's cards, and that request is never cancelled. If the user leaves the screen before the response arrives, the result still lands on a destroyed activity. It then updates views and dialogs that no longer exist, and it keeps the activity in memory. The request should stop when the screen goes away.

Today getAllCardList shows the loading dialog and builds an RxJava chain from RetrofitClient. The chain calls getAllBankCards, subscribes on the IO scheduler and observes on the main thread. The return value of subscribe is thrown away. Nothing ties the subscription to the activity, so the consumer can still run after the activity is finished. The lambda also captures the activity. getAllCardList runs again when an event names BankCardActivity with isFinish set, so more than one request can happen over the screen's life.

I'll keep the Disposable returned by subscribe in a nullable private field and dispose it in onDestroy, before calling super. The subscribe call sits behind safe calls (?.), so the result is nullable, and disposal has to use ?. as well. I'm choosing a single field over a CompositeDisposable because the related ResultFragment work follows the same one-field pattern. A re-run from the event overwrites the field, so the older request is not disposed and can still finish. That is probably acceptable, but it needs a look. The loading dialog is probably torn down with the activity, which is also worth checking.

A test should finish the activity while a request is still pending and confirm the consumer never runs.